Choosing a network on the Wi-Fi scan screen misbehaves when the router stops answering partway through. If sending the chosen network fails, the screen should show the read-error toast and stay usable, including scrolling a longer list without crashing. If the final apply step fails, the network must not be treated as joined, and the screen must not close as if it had succeeded. The loading dialog should be dismissed whether the join succeeds or fails. Today a flaky router connection can leave users with a stuck dialog, a crash, or a false "joined" result.

In the Wi-Fi scan activity, picking a row and confirming the dialog starts background work that talks to the router. On success the activity finishes and the router records the joined SSID. What I need to check is how failures partway through are handled. My guess is that the loading dialog is only dismissed on the success path. The apply stage probably does not check its response before calling finish. And after a failed send, the list probably ends up in a state that breaks when rows are rebound during scrolling. The companion APN test, which checks that a recycled row has its provider colour reset, hints that row binding here may also leave stale state behind. That still needs a look in the adapter.

The fix should come from the result of each background step, not from the fact that the step ran. Dismiss the dialog in every outcome, finish only when the last step reports success, and otherwise show the error toast and leave the screen open. I will not just catch the crash at the scroll call site. The adapter has to bind rows correctly, since any recycled view can hit the same problem.

The tests should pin down three things. First, the existing happy-path test should also assert that the latest dialog is no longer showing. Second, with nine extra networks and the router stopped before choosing, the read_error toast must appear, and scrolling the ListView by 400 afterwards must not throw. Third, for a late failure I will swap the AsyncTask executor for a PausedExecutorService. That lets me step through the background work and idle the main looper, stopping the router just before the third step. Then the activity must not be finishing and the dialog must be closed. The number of steps matters, so I need to confirm that the third step really is the apply call in the task chain.